The submission detail screen's ERP and SAP sections have no test coverage. Nothing checks that, when they are requested the way the ERP and SAP fragments request them, they come back with the submission's stored purchase request: requisition number, item names, SAP PR number and document links. A regression there would only surface when a user opens the tabs. A test should guard this behaviour.

The detail screen's view model exposes getSubmissionERP and getSubmissionSAP. Each takes a submission id, a system label, a user, a form code and a PR identifier, and publishes its result as observable values. The existing tests in SubmissionJobsTest sign in, open a detail screen and read state from the view model after idling. I follow that pattern. I sign in as user "1", open detail "1" and call both methods with the arguments the fragments pass, for example "demohn", "TT-001", "PR-0001" for ERP and "1000000123" for SAP. Then I idle and read the observables back. This tests the view model without driving the fragments' UI, which keeps it close to the data path.

The test should pin down the header requisition number, the first item's name ("Máy chiếu"), the SAP PR header number and the first doc link's document ("BaoGia.pdf"). For each non-null assertion I use the why helper on the error observable, so a failure shows the backend error instead of a bare null. The stub backend probably needs matching ERP and SAP fixtures for submission "1", and those may have to be added alongside this test.